The window and inset helpers have piled up many alias methods that only forward to one real method: several names for the same window setup, for toolbar insets, for content insets, for opening a link, and for the status bar height. This makes it unclear which name to call. Each helper should be reachable under one name, with every caller, the player screen included, using that name. The player screen's comments should also stop naming flags that don't exist, so they describe the state the code really reads. Behaviour must not change.

In the player screen, the queue button's top margin is 8dp plus the status bar height, fetched through ViewUtils.statusBarHeight. In Browser, statusBarHeight only forwards to getStatusBarHeight, and the same pattern repeats for configure, applyTheme, setupToolbar, openUrl and many others. Since I am dropping those one-line forwarders, every caller has to move to the canonical name. Here that means calling ViewUtils.getStatusBarHeight. ViewUtils' own alias probably forwards the same way, but that still needs a look before I remove it. Another caller, DelegatingCallback, uses the status bar height as its fallback when the top inset is zero, and it moves to getStatusBarHeight too. I could keep the aliases marked deprecated, but nothing depends on them except our own call sites, so keeping two names only keeps the confusion. The margin code sits in a try block whose catch is empty, so a mistake there would fail silently.

While I'm in this file I'm fixing comments that name things the code doesn't use. The vocal toggle actually flips BacktrackPlayer.paused, not a vocalsReduced flag. The loop normalisation, and the note about keeping beat and bar pairs in step by a factor of 4, depend on MusicService.isLoopBeat, not loopInBeats. The key label comment mentions useFlats, which the nearby code doesn't appear to read, so I'm describing it as formatting in the note naming convention. None of these edits change logic. The clamping example, where 8..8 becomes 8..9 with 10 beats, still holds.

Every other caller of the removed Browser aliases across the project needs the same rename, or the build breaks, and that is the main check. A useful test compares the queue button's top margin before and after the change, expecting 8dp plus the status bar height on a device with a nonzero status bar.